The AI chat prompt screen's separate listener classes expect callback interfaces on AiChatPromptAdapter that it lacks. Agent selection results, selection changes and item clicks cannot be handed back to the screen, so the prompt screen's listeners cannot compile against the adapter.

Right now AiChatPromptAdapter ends with a nested type that has an abstract onClick(int index). It has no interface that carries a list of PromptDataModel.AiChatAgent or a plain position back to the screen. The prompt screen's split listener classes refer to such shapes on the adapter, so they have nothing to implement. I'm adding small nested public interfaces: one for agent selection, one for agents being selected, one for selection changes, each taking an ArrayList<PromptDataModel.AiChatAgent>, and an ItemClickListener taking an int position.

Some listener classes call the method by the unclear name OooO00o. Others use descriptive names. So I'm keeping both shapes rather than forcing one rename across callers I haven't checked. That matches what BookAdapter is getting. These are declarations only, so there is no logic here to test. The check is that the listener classes compile against these signatures, and I still need to look at which classes implement which interface.